In the course list, the pull-to-refresh spinner keeps spinning after a refresh has finished, whether the load succeeded or failed. The spinner should stop as soon as a response or an error arrives, so the list doesn't look stuck loading forever.

The request callbacks in CourseFragment handle the course list result. On success they hide emptyView, check uniBO.getErrorCode() and fill in or append data. On error they show an error view whose retry reloads from page 0. Neither path resets mSwipeRefresh, so once a user pulls to refresh the indicator never clears. I can't assume the refresh listener or some other code stops it. That still needs a look, but the symptom points that way.

I'll stop refreshing in both callbacks, after the existing early return for a null emptyView or detached activity. In the success path it goes before the error-code branch, so a non-zero error code also clears the spinner. I guard on mSwipeRefresh being non-null and isRefreshing(), which avoids touching it during initial loads or load-more. A test should check that the indicator stops after a successful refresh, after a refresh with a non-zero error code, and after a failed refresh.